The fanfic page type currently exists only as a single fixed entry, so it cannot carry any per-instance data. The wanted outcome is a fanfic page type that can be built per use like other parameterised page types, with every existing caller still working and still using the same key for the fanfic category shortcut lookup.

Right now `getFanFicShortcutSetting` passes `PageType.FANFIC.key` into `GetFanFicCategoryShortcut(...).execute`, with `isDefault` set from whether `currentUserSync()` is null. That reference only works while `FANFIC` is a singleton member of `PageType`. The wider work turns `FANFIC` into a constructible type so it can hold instance data, and after that the bare reference no longer resolves to a value with a `key`. This call site, and probably others across the project, must then build an instance first, as in `PageType.FANFIC().key`.

I am not adding a separate static key constant just for this lookup, because that would split the key from the type that owns it. Building a default instance keeps `key` in one place. The constructor needs defaults for any new fields so a bare call compiles. A test should check that the key from a default-constructed `FANFIC` is the same value the singleton used to give, and that the shortcut request sends that key with the same `isDefault` handling for signed-in and signed-out users.